The trash entry observer has casts like `(x != null ? x : null)`. These conditionals do nothing and make the code harder to read. I want them reduced to plain casts of the field, with behavior left exactly as it is, so the observer is easier to follow and maintain.

In `TrashEntryObserver`, two places read a fragment field into a local, `viewModel` into `baseSearchViewModel5` and `binding` into `binding3`. Each then wraps the local in `(v != null ? v : null)` before casting it to `ListViewModel` or `TrashEntryBinding`. Both branches of that ternary give back the same value: the reference when it is non-null, and null when it is null. So the wrapper is an identity expression. Casting the local directly gives the same result, including a null that then fails on the method or field access just as it does today. No behavior changes.

I keep the local variables and the casts as they are and remove only the ternary. This does not add a real null check, because that would change what happens at runtime. The same pattern probably appears in other files, but I leave those as they are. No new test is needed beyond the existing observer behavior still passing.